In the timeline list, tapping the second or third thumbnail of a post sometimes opens the image browser on the wrong picture, or on an image that does not exist. Tapping a thumbnail should always open the browser on that exact image.

Right now the click handlers for image_2 and image_3 pass fixed positions 1 and 2 to imageBrower along with imageUrls. Before each of these thumbnails is set up, tempImg is incremented, so it tracks how many images have actually been added. The fixed indexes only match the browser's list when every earlier slot was filled. If an earlier slot was skipped, say an empty entry in images, then imageUrls is probably shorter or shifted. In that case position 1 or 2 points at the wrong picture, or past the end of the list.

I'll capture tempImg - 1 in a final local inside each branch, index2 and index3, and pass that to imageBrower. A final local is needed because the anonymous listener can't read the mutable counter later. The first slot's handling and how imageUrls is built still need a look to confirm they use the same counting. A test should cover a post with a missing middle image and check which index is opened.